The partners use case no longer lines up with the current preference helper or the financial repository: it passes the token key and preferences in the wrong order and uses outdated argument names for the partner lookup. It should build again and send the same request.

SPGetPartnersUseCase reads the stored token through AppPrefs.get with the key first and the SharedPreferences second. It then calls repository.getPartners with named arguments query and limit. The helper now takes the preferences first and the key second, and the repository names these parameters name and page. So the call sites no longer match. The sibling voucher, voucher-by-id, evidence-upload and sample use cases are being brought in line the same way. I keep the mapping by position: params.first still goes to the text parameter and params.second to the numeric one.

Behaviour should not change. A missing token still becomes an empty X-Fnb-Token header, and the request always goes out. The rename from limit to page looks like more than a label, though. I still need to check how getPartners treats that integer, as a page index or a count, to be sure callers pass the right thing. A test should mock the repository and assert that the header carries the stored token, or an empty string when none is stored. It should also check that the pair's values reach name and page.